In the host space usage screen, the width of the usage bar is held in a one-letter variable, `l`, which is easy to misread as the digit 1. The intent of that value should be clear at a glance when reading the code. Behavior must not change.

In the space-usage handler, I parse `spaceused` and `spacelimit` as ints and compute the bar width as used*width/limit. A zero limit gives a width of 0. That value goes into a LinearLayout.LayoutParams with a fixed height of 50 and is applied to `hostspace_usedline`. The value is stored in `l`, and in most fonts that looks like `1`. Someone reading `new LayoutParams(l,50)` could take it for a width of one pixel. I'm renaming it to `barWidth` to match the comment that describes it. The host log task gets the same kind of cleanup, where `params2` becomes `postparams`.

This is a pure rename, so I keep the expression exactly as it is. Multiplying before dividing preserves integer precision, and the zero-limit guard still yields 0. The only change is the identifier at its declaration and its single use. A test should still pin the arithmetic: used 30, limit 120 and width 1080 give a 270-pixel bar, and a limit of 0 gives a zero-width bar.